Stored report times (L0, held as UTC milliseconds) are moved to local time by hand-adding the device's time-zone offset, in more than one place. The UTC-to-local conversion should go through the project's shared date/time handling, so every displayed report time is converted the same way.

Right now getL0TimeUTCToLocal in ReportPropertyValue returns L0 plus TimeZone.getDefault().getOffset(L0). ReportPropertyType.getNumUTCToLocal does the same sum before formatting dates. That is the same conversion copied by hand in two places. It looks up the offset at the UTC instant, which is what TimeZone.getOffset(long) expects. I want both places to call DateTimeUtility.convertUtcToLocal on a Date built from the long and take getTime() back. That way the rule lives in one place and not in scattered offset sums. Because DST and offset rules may then differ from the old sum, I should check what convertUtcToLocal actually does.

The java.util.TimeZone import in ReportPropertyValue goes, and Date and DateTimeUtility come in. The enum file needs DateTimeUtility too. I should look for other callers doing the same offset arithmetic. A test should pin L0 values across a DST change and at zero, and check that both methods give the same local value for the same input.